The player screen no longer lines up with its view model. The dismiss, reload and FAQ observers must listen to the view model's current event properties. Opening an external link must clear the application session instead of triggering a progress update. The dismiss, reload and FAQ actions should still reach the caller as before.

The view model's events are now exposed under new names, so PlayerActivity's subscriptions have to follow them. The names are option3Event, optionEvent and option2Event, and they are unclear about their purpose. Judging by what each observer does, option3Event takes the place of dismissEvent, optionEvent of reloadEvent, and option2Event of webViewEvent. I am keeping each observer body as it is. Dismiss still ignores null and finishes with DismissAction. Reload still finishes with ReloadAction on any change, null included. The FAQ observer still builds the "/faq" URL through ApiHostResolver.buildWebUrl and passes it in WebViewAction. I still need to check that each mapping matches where the view model actually posts each event, because swapping two of them would compile and still misroute the action.

In the external-link observer, the null check on event.value stays, so the !! cannot throw. Before openBrowser, I call applicationUseCase.clearSession() in place of triggerUpdateProgress(). Tests should confirm three things. Each renamed event produces its matching PlayerAction. A null value on the reload event still finishes the screen. A link event with a null value neither clears the session nor opens a browser.